On the mine tab, the recharge and wallet buttons open their pages through class names written as plain strings. A misspelt or moved class is only discovered at runtime, when tapping the button fails, and neither the build nor a refactor catches it. These entries should point at the real recharge and wallet activities, so that breakage shows up at compile time and tests can follow the navigation.

Today `MinePresenter.openRecharge` and `openWallet` build their intents with `pageIntent(RECHARGE_ACTIVITY)` and `pageIntent(WALLET_ACTIVITY)`. Those companion constants hold the strings "com.alvirel.activity.RechargeNewActivity" and "com.alvirel.activity.MyWalletActivity". The compiler never checks these names. If either class is renamed or moved, the launch fails quietly at runtime. The same pattern is going away in `IntentFactory.createPayMoneyIntent`, `PayProcess` and `QueueProcess`, so I'm doing the wallet and recharge entries in the same way. I'll import `MyWalletActivity` and `RechargeNewActivity` and build `Intent(activity, X::class.java)` directly.

I'm not routing through the new `IntentFactory.createRechargeIntent`. It always puts "EnterpriseID" and "privilegeId" extras, and the mine tab never sent those. A plain intent keeps the extras exactly as they were. `openWallet` still attaches "UserBean" only when `bean` is non-null. Once nothing uses the two constants I'll drop them, and leave the other string constants in the companion for a later pass. I still need to check that `pageIntent` sets no flags or extras that the explicit intent would now miss. I also need to confirm that both activities are reachable from this module's dependencies. The test should tap the wallet button on the mine tab and start the resulting intent as `MyWalletActivity`. It should then check that the page shows the server balance, for example "12.50".